The product records screen is out of step with its view model and the shared types it uses. The view model now exposes its state through accessor calls, and several types and UI-state fields have been renamed. The fragment still uses the old property names, date-span objects, response-state classes, inventory-type enum and report type, so it probably no longer builds. The screen should compile and behave as before: filters and chips, the overall-status card with its date and subject selectors, record creation feedback, enter/exit launches and the PDF report download.

The fragment reads view model state as plain properties: productRecordsConfig, filteredListCount, overallStatusUiState, productState, productSummary, lastPurchasePrice, isSearchActivated, isFilterIconIdle, responseCreateProduct, responseDownloadReport and reportClickCount. The view model now hides these behind getter functions, and the restore-state extension is being moved to getRestoreState(). So I need to replace each property access with its getter. That includes the places that take a snapshot through .value, such as the filter bottom sheet builder, the chip rebuilding and chip removal. A blanket rename keeps the behaviour the same. I could add matching properties back on the view model, but that would bring back the very surface it was changed to hide.

The type names change as well. The response states become LoadingState, ErrorResult and SuccessResult. SuccessResult is generic, so the when branch needs a star projection. The progress bar still shows only while loading, and success still clears productRecordCreationBody. The summary mode enum becomes SummaryType. BALANCE and PROFIT keep their meaning, so mapSummaryToUiData only needs the new name in its parameter and in its four comparisons. The preset date spans become DateSpanOptionFour, DateSpanOptionThree and DateSpanOptionTwo. Their names no longer say what they mean, so I have to pair them carefully: last month at index 1, last week at 2 and today at 3, exactly as the chips are wired now. The custom span becomes RangedDate.

The UI state fields are renamed too. dateSpan becomes selectedDateSpan, startDateTitle and endDateTitle become startDate and endDate, customRange becomes startDateUtc, and selectedDateFilterIndex and selectedSubjectIndex become selectedDateSpanIndex and selectedFilterIndex. The last pair is easy to swap by mistake, so the subject index must go into the second slot of DecimalOverallStatus. productId is no longer in the UI state. The LaunchedEffect key therefore comes from viewModel.getProductId(). That is a plain value and not observed state, which is probably fine if the product is fixed for the fragment's lifetime, but I should check. The "کل" chip passes null to onDateFilterSelected, and the view model is widening that parameter to DateSpan?, so that call becomes valid.

Two changes touch values that leave this screen. Enter and exit now pass InventoryType.ENTER.name and InventoryType.EXIT.name where they used to pass EntryExitType's .value. The listener's empty-page action changes the same way. Whatever launchEnterExitActivity hands the string to must parse the enum name. That still needs a look, because if the old .value string differed from the name, the enter/exit screen would open in the wrong mode. The report dialog is now built with PdfReportType.PRODUCT_RECORDS and the config's productName, where it used to take ProductRecordsReport with reportQuery. I should confirm that productName is the label the dialog expects.

Some things stay as they are. The comments about the null record count, the custom-range re-apply at index 4 before the picker opens, the NEWEST sort never becoming a chip, and the error handler being refilled on each error all still hold. I also need to update the imports: drop TodayDateSpan and the other old names and add the new ones.

For tests, I want a few checks pinned down. mapSummaryToUiData should give the BALANCE slot layout, with entry and exit quantities, and the PROFIT colour path, and PROFIT should still win over isSeparated. The date chips should send the right index and span, with null for "کل". The custom chip should re-apply RangedDate only when startDateUtc is not empty. The enter and exit buttons and the empty-page action should pass the enum names.